The view-binding classes for our dialogs and screens find their child views through a helper, j1_2.o, which comes from an internal package of the Google measurement library. That class is not a public API. It can move or change behavior with any dependency update, and it makes the UI layer depend on analytics internals. The binding classes should use the standard AndroidX view-binding lookup while keeping their current behavior.

Right now CustomDialogBoxBinding's bind method calls j1_2.o(id, rootView) for btn_cancel, btn_okay, cardview and txt_input. It casts each result to the field type and breaks out of the labeled missingId block when a lookup returns null. The id variable is set before each lookup, so the error path names the first missing view. The helper's name is unclear and it lives under com.google.android.gms.internal, so nothing promises it stays the same. The AndroidX class ViewBindings.findChildViewById(rootView, id) does the same job. Its generic return type also removes the explicit casts. Note that it takes its arguments in the opposite order.

I will keep the missingId structure, the order of the lookups and the null checks, so the reported missing-view name does not change. The other binding classes (the bid-window, transfer-point, bid-fail and bid-success dialogs, and ActivityUserProfileBinding) get the same swap, and I will look for any other callers of j1_2. The build must have the androidx.viewbinding artifact on the classpath, which probably comes in with view binding already. A test should inflate each layout and bind it. It should also check that removing one view raises an error naming that ID, and that when several views are missing, the first one in lookup order is named.